The image pager's view-model factory is hard to read and maintain. Its parameter types, null checks, class lookups and dependency lookups go through single-letter types and methods whose meaning is unclear. A reader cannot easily see that it resolves five collaborators from the dependency-injection scope. The sibling view-model factories share the same problem. I want this factory written against the dependency-injection library's named scope and parameter types and Kotlin's named runtime helpers. It must build the same view model from the same dependencies in the same order.

Right now the factory's `q` method casts its receiver to `dv.b_2` and its parameters to `av.a_2`. It null-checks both through `dr.i_2.e` with the messages "$this$viewModel" and "it". It then builds an `ImagePagerViewModelImpl` from five lookups of the form `scope.c(null, dr.x.a(SomeType.class), null)`: `ResourceFormatter`, `ImageAssetMapper`, `FeedPageSource`, `PagesLoader` and `PostLoader`. What these calls do is inferable, but the opaque names hide it.

I'll express the same logic with named types. The method becomes `invoke`, with the receiver cast to Koin's `Scope` and the parameters to `DefinitionParameters`. The null checks go through `Intrinsics.checkNotNullParameter` with the same two messages. Each lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The argument order differs from the current `c` call: the class comes first. In both forms the qualifier and parameters slots are null, so resolution should not change. The constructor arguments keep their exact order. The parameters object stays checked and then unused, as the class comment says.

The risk is the method name. Renaming `q` to `invoke` only compiles and dispatches correctly if the interface this lambda implements declares `invoke`, probably Kotlin's two-argument function type. I need to confirm that, and that the Koin `get` overload takes the class, qualifier and parameters in that order. The other view-model factories for profile, assets and workspace get the identical treatment, and any code still calling `q` directly needs a look. A test should resolve this view model from a module and check it gets an `ImagePagerViewModelImpl`. It should also check that the factory-defined `ImageAssetMapper` is a fresh instance per view model, and that passing a null scope raises the "$this$viewModel" message.